The table's export extension has no automated test. Nothing checks that choosing "Exportar a Excel y enviar por correo" or "Exportar a PDF e imprimir" from its menu runs the export task the application supplies, writes to a file named after the configured file name with the right extension, and shows the start and end notifications. A regression in this asynchronous flow would go unnoticed until someone tries it by hand. I want a UI-level test that drives both menu entries and checks the produced files, the reported result, and the notifications the user sees.

TableExtensionsTest already drives table extensions through the real UI. It shows a table with the sample products, opens the header filter popover, and fires its "Aceptar" button. DefaultExportITXTableExtension gets none of this. The export path is asynchronous. The extension takes a file name and an AbstractExportCallableTask whose doExport receives the output stream, the table and the ExportOptions. It reports through an ExportExecutionStateControl and shows notifications while it runs. Because it runs off the FX thread and ends in callbacks, a plain synchronous assertion won't work, so I need a way to wait for it.

I'll trigger the export from the menu, looking up the item in getExtButton().getItems() by its visible text. I could call an internal export method directly, but then I wouldn't be testing that the menu entries exist and are wired to the right export type. For waiting, I'll replace the state control with one whose onSucceeded completes a CompletableFuture with the ExportResult and whose onFailed completes it exceptionally. The test then blocks on get with a 10-second timeout. That gives a clear failure with the real exception if the task throws, where polling for the file would just time out with no cause. setExportFile and setExportOptions can stay empty because the result already carries the file.

The application task has to be simple and deterministic. It writes the product names of table.getValue(), joined by commas, to the stream. The test can then assert the Excel file holds exactly "Arandela,Tuerca,Tornillo" and is named "productos.xlsx". The names are plain ASCII, so the platform default charset used by PrintStream and the UTF-8 read back agree. The cast of getValue() to List<Product> is unchecked, which is acceptable here because the table is built from the products list.

For PDF I will assert the result's export type is ExportUtils.ExportType.PRINT, the file is "productos.pdf", and it is non-empty. I'm not certain the PDF path hands over the raw stream without further processing, so pinning exact bytes there would probably be brittle. Both exports use one extension instance. Setup happens inside runFx: file name, task, building the table, and swapping the state control before each menu fire. Swapping the control per run keeps each future tied to its own export.

The notifications are the part most likely to go wrong. They probably appear in their own popup windows, not inside the table's scene. So I'll collect label texts from every showing window with a scene, using the existing texts helper from TableTestSupport. Then I'll waitUntil that collection contains both "Exportando datos..." and "Exportación de datos finalizada". The end notification may come slightly after the success callback, so waiting is needed rather than a single check. I'll only wait for this after the Excel run. Checking once is enough, and it avoids the PDF run matching stale notifications left from the first export.

Only this test class needs to change, plus new imports: java.io and nio file helpers, CompletableFuture and TimeUnit, WorkerStateEvent, MenuItem, assertTrue, and the export types. The test should pin down several things. Each menu entry maps to the correct extension, and the PDF entry to the PRINT export type. The configured file name is used as given. The application's doExport is what produces the file content. Completion comes back through the state control. The user sees both the start and the end notification.